The filtered artist tracks loader no longer matches the signatures it calls. Its arguments to the search query and the MediaTrack constructor use parameter names that no longer exist, so the module fails to compile. It should build again while loading and appending the same tracks as before.

Right now FilteredArtistTracksLoader calls filteredArtistTracksQuery.searchTracks with named arguments limit and offset. It builds each MediaTrack with order, playlistId and playlistType. Elsewhere in the codebase the MediaTrack call sites have moved to trackId, index, mediaPlaylistId and mediaPlaylistType, and the search query probably now takes size and offsetIntoRemote. These named arguments therefore no longer resolve. I will rename them at the call sites and keep the values the same: LIMIT stays the page size, mediaTracks.size stays the offset, and the mapIndexed index stays the track's position.

I could add compatibility overloads or default parameters to the callee instead. That would leave two spellings of the same concept, and other syncers are already being renamed to the new names. Updating the callers is cleaner.

The filter on empty results and the appendTracks step stay as they are. Other call sites of searchTracks and MediaTrack still need a look. A test should check that a loaded page appends tracks with sequential indices, the playlist's id and type, and that the offset passed equals the current track count.